The JCov remote support code has two problems. First, when the port cannot be read from the agent options, it stays at -1. Opening the socket with that value then throws an unchecked exception that is not caught, so the whole run can fail. It should be reported in the log the same way a connection failure is. Second, the class loader used to read the agent jar's options is never closed, so the jar stays open for the rest of the process. It should be released once the port has been read. This matches the resource cleanup being done elsewhere in the project.

The method that talks to the JCov agent opens a Socket, sends commands and closes it in a finally block. The surrounding try only catches IOException and prints it to JCovRemoteSupport.LOG. The port probably comes from parsing the string that getPortFromAgentString returns. When that parse fails, the value is left at -1. The Socket constructor rejects an out-of-range port with IllegalArgumentException, not IOException, so that case escapes the handler and propagates upward. I want it handled the same way as a refused connection: logged and ignored. Widening the catch to IOException | IllegalArgumentException does that. I'll add a short comment so the reason for the unusual catch is clear. Validating the port before connecting would also work, but it would duplicate a range check the socket already makes. The existing log-and-continue behaviour is already the policy for connection problems.

getPortFromAgentString builds a URLClassLoader over the agent jar and uses it reflectively. It loads the agent class, reads its VALID_OPTIONS-style field, builds the options object, parses the option string and reads the port value. The loader is never closed, so the jar file handle leaks. Wrapping the loader in try-with-resources fixes that. Returning the port from inside the block is fine: the result is a plain String, and nothing loaded through the jar is used after the method returns.

URLClassLoader.close() can throw IOException. The method's throws clause still needs a look to confirm it already covers that; it probably declares a broad exception because of the reflective calls. Callers should not need to change. The same closing pattern is being applied to streams, readers and writers in other files, so this stays consistent with them.

A test should pin down two things. First, an agent string with a missing or malformed port produces a logged stack trace rather than an uncaught IllegalArgumentException. Second, a valid agent string still yields the same port string as before. If practical, also check that the agent jar can be deleted or replaced after the call, which shows the loader was released.